The notification settings screen handles the network-loss notification mode with bare integers. A checked box stores 2, an unchecked box stores 1, and the row toggle and initView compare against those same literals. Nothing in the code says what 1 and 2 mean. The broadcast receiver and the service read the same stored value, so a reader has to match up the numbers across files by hand. I want the meaning spelled out at every use, with the same mode values shared by all readers and writers. Behaviour, including the stored values, must not change.

In SettingsFragmentMainNotifications the check-box listener writes mode 2 when the box is checked and mode 1 when it is not. The row's click listener flips the mode: only a stored value of exactly 1 becomes 2, and anything else, including a value that is neither 1 nor 2, becomes 1. initView shows the box as checked only when the mode equals 2. ServiceStateReceiver handles only mode 1, when notifications are enabled. That tells me 1 is the broadcast-driven path, and 2 is probably the signal-strength polling path in DataService. The numbers carry that meaning only implicitly, which is the problem.

I will use named constants on Settings, NETWORK_LOSS_NOTIFICATION_MODE_BROADCAST for 1 and NETWORK_LOSS_NOTIFICATION_MODE_POLLING for 2, so the fragment and ServiceStateReceiver compare against the same names. An enum would read better, but the value is persisted as an int. An enum would need a conversion layer and would change how unknown stored values are handled. Plain int constants keep the stored format and the existing fallbacks exactly as they are.

The edge cases must survive unchanged. The toggle still tests equality with BROADCAST, so an unexpected stored value still falls into the else branch and becomes BROADCAST with the box unchecked. initView still checks equality with POLLING. The same cleanup runs in parallel elsewhere: compatibility methods, DS compatibility, active SIM, RfBand duplex codes, and the notification id 12345 moving to ServiceStateReceiver. Those constants need defining where they are referenced. A test should check that the constants equal 1 and 2, that ticking and unticking the box stores those values, that toggling from 1 gives 2 and from any other value gives 1, and that initView checks the box only for 2.